The content-slot lambdas' invoke methods use opaque names: parameters p1 and p2, and locals prefixed with a dollar sign, such as $composer and $flags. This makes the calls hard to read and review. Rename them to descriptive names without changing any behavior.

In StateContentSlot, invoke takes p1 and p2 and casts p1 to a local called $composer. It then computes $flags through RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) and passes everything to ActiveLoansListKt.ActiveLoansList. The dollar-prefixed locals look like the captured fields ($loans, $content, $modifier), so it's hard to tell what is captured and what is local. The generic p1 and p2 also hide that the first argument is the Composer and the second is the changed value. I'm renaming the parameters to composerArg and changedArg and the locals to composer and flags. This is the same naming I'm using in the sibling slot classes, so they stay consistent.

I'm keeping the captured field names as they are. They probably have readers elsewhere, so renaming them would widen the scope without helping readability much. I'm also leaving the computation untouched: the stored $$changed bits ORed with 1, and the argument order of ActiveLoansList. changedArg remains unused, as p2 was. No test pins down names, but a recomposition test should still show that ActiveLoansList receives the same loans, content, modifier and flags as before.